The pilot cadets registration screen looks up its input fields, time row and register button through the identifier class `R.id_2`. That class is unclear and probably does not resolve, so the screen cannot find its views. The other registration and agreement screens have the same problem. The screen should find its views through the project's normal resource ids so the app builds and registration works.

In `initViews`, the screen fetches eight views through `mDanceViewHolder` using `R.id_2` constants: `ev_real`, `ev_nick`, `ev_cardID`, `ev_school`, `ev_address`, `ev_time`, `tv_register` and `rv_time`. Then it sets the button label to "注册" when `flag_type == 1`. Layout ids declared with `@+id/...` appear under `R.id`, and the newer screens use `R.id` as well. The `id_2` class is unclear and is probably the reason these lookups fail. The fix is to point every lookup at `R.id` and keep the same field names. I won't add an `id_2` alias class. That would give the ids a second source of truth, and it would drift away from what the other activities use.

I still need to check that the layout for this screen declares all eight ids with exactly these names, because one missing id would leave a field null. `ev_time` is fetched as a TextView even though its name suggests an edit field, and I'll keep it that way. `PilotRegisterActivity` needs the same change, and so does `PrivacyAgreement`, including its `switch` case labels, which need constant ids. A test should build the project, open this screen with `flag_type` set to 1, and confirm that the fields are found and `tv_register` reads "注册".